In the kids area, the "new reservation" screen and the guardian create/edit form can't be opened. Their navigation routes are commented out, waiting for the screens and view models to be available. Even with the routes restored, nothing would open, because the Koin module has no definitions for those view models or the use cases they need. Users need to create a kids reservation and add or edit a guardian from the app. So both screens should open through navigation and get their view models through Koin.

The Koin module p12Module already supplies the other kids screens. GetKidsByDateUseCase is a factory, and KidsCheckInViewModel and KidsDetailViewModel are viewModel entries. It has nothing for CreateKidsReservationViewModel or KidsGuardiansFormViewModel. Once the navigation file stops commenting out addKidsNewReservationRoute and addKidsGuardianFormRoute, koinViewModel() for those types fails at runtime. I'm making the module resolve them.

The reservation view model takes androidApplication() plus two injected dependencies. One of them is probably GetKidsReservationsUseCase, which I register as a factory taking its repository through get(), like the neighbouring use cases. The guardian form view model imports cb.GuardianLookupUseCase, cb.GuardianStatusUseCase and cb.GuardianListUseCase under the aliases CreateGuardianUseCase, DefineMainGuardianUseCase and UpdateGuardianUseCase. So I register those three cb classes as factories and build the view model with three get() calls. Koin matches on the real class, not the alias, so the module has to name the cb types directly. I'm keeping them as factories rather than singles because use cases here are stateless and are all factories already. Each of the new cb use cases takes one get(). I still need to check that their constructors really take a single dependency that the graph can supply, such as GuardianRepository, which is already imported.

Other files change too. The routes get uncommented, with the parameters renamed to navHostController and guardianId, and the screen and view model are adapted to the renamed types. A Koin verify/checkModules test should pin down that both view models resolve, and that the argument order of KidsGuardiansFormViewModel matches its constructor. With three get() calls that differ only by type, a wrong mapping would not show up in the module at all.